The launcher flow tests cover date orders, but they do not cover paid calls at all. Nothing checks what happens when a user calls a provider from his profile. The tests should pin down that a call the balance can pay for connects once the provider joins the room, takes one minute's price up front and another each minute after that, and ends with the hang-up result when the provider leaves. After that, the server must charge nothing more for that order. A call the balance cannot cover should show the insufficient-balance result and offer a recharge that leads to the account screen.

The date-order tests in DateCallJobsTest already set up Bob as a provider of the other gender, with a day of his time at 30 and a call minute at 10. They log in, act, and check latestOrder() and balance() against the stub server. Nothing drives the path from Bob's profile through the call_ll button into BidirectionalChatActivity. That is billing behaviour users pay for, so I want it covered end to end.

First I need a helper that gets from a logged-in MainActivity to a running call. Before the call starts, the app asks a network question and a price question, and each appears as a dialog. The helper keeps polling and clicks right_button on whatever dialog is showing. On a first call the NewbieGuideActivity also opens over the profile. I peek at the next started activity, and if it is the guide I consume it and keep waiting. I stop once some other activity is queued, then hand over to next(BidirectionalChatActivity.class).

For the paid case, Ann starts with 30. I wait until the current ChatContext reports JOIN_ROOM_COMPLETED, and at that point the balance should be 20, because the first minute is taken up front. To connect the call I bring Bob into the room as a real second participant: a second AVContext with his id as identifier, started and then entered into cctx.roomId. That exercises the same room events the activity listens for, rather than calling its callbacks by hand. This probably relies on the stub AV layer supporting more than one context in a single process, which still needs a look. I treat the call as connected once tv_time becomes visible.

I don't want to wait a real minute. Inside the polling loop I keep setting cctx.chattingTs to 60500 ms in the past until the balance reads 10. Setting it on every poll matters, because the activity may reset the timestamp when a charge goes through. Then Bob calls exitRoom and I wait for tv_result to show bc_hangup. To prove the server has closed the order, I post a further BidirectionalChat C2S for that orderId and poll until the reply carries an error. The server may still be settling at first, so polling is safer than asserting once. The balance must still be 10 afterwards.

The second test leaves Ann's balance at whatever addAccount gives her; the final assertion expects 0. It expects tv_result to read text_bidirectional_call_failed_insufficient_balance and the latest dialog to carry the dialog_recharge_price_title title. Clicking right_button should open MyAccountActivity, and no money should move.

Outside the test, the random-chat incoming popup reads its peer back from the marshalled Parcel bytes of the FriendItem. RandomChatNewUser must therefore put those bytes into the intent instead of the object itself, so both sides agree. The stub server has to answer BidirectionalChat with order creation, per-minute charges and refusal after hang-up, and the AV stub has to report a peer entering and leaving. Together the two tests pin down these points: the charge on join, one charge per minute, the end on hang-up, no charge after the end, and the recharge offer when the balance is short.